The paginated list screens for cash sales, collection customers and inquiries each write the literal 1 wherever they reset paging. That covers the field initialiser for the page counter and every first-page, search and pull-to-refresh call. The number that marks where paging begins is repeated across many places and files with nothing tying the copies together, so changing the server's paging base, or checking that the screens agree, means hunting down every copy. The first page should be defined once, in the shared constants the screens already use for page size, and behaviour should stay as it is today.

In the cash sales list screen, `start` is declared as 1, and its comment says the page counter starts at 1, not 0. The initial list call, `searchCashSalesListAPICall` and `cashSalesListPullRefreshAPICall` each set `start = 1` and `currentPageNo = 1` before building the request. The collection customer and inquiry screens follow the same pattern. The page size already comes from `Constants.ITEMS_PER_PAGE`, but the page base is a bare literal. That is the only reason it is scattered: nobody gave it a home.

I'm adding two constants to `Constants`. `PAGINATION_START` is the value `start` is sent as, and `FIRST_PAGE_NO` is the local `currentPageNo` reset. I'm splitting them, rather than reusing one value or assigning `currentPageNo = start`, because they mean different things. `start` is what the server receives. `currentPageNo` is the screen's own page tracking. They happen to agree today, but tying them together would hide that assumption. The inquiry search already does `currentPageNo = start`, and I'm leaving that alone because it still yields the same value. Both constants must be 1, or behaviour changes, and the 1-based comments on `start` stay accurate.

The work is mechanical. Each of the three screens imports both constants next to `ITEMS_PER_PAGE` and replaces each literal 1 in the paging resets. In the cash sales screen that means the field initialiser and the three first-page call sites. I should grep the other list activities for `start = 1` or `currentPageNo = 1` that these don't cover, and make sure I don't touch unrelated 1s, such as increments. The `threshold` values are not paging bases and stay as they are.

Tests should pin down that each first-page call sends `start` equal to `PAGINATION_START`, that `currentPageNo` equals `FIRST_PAGE_NO` afterwards, and that both constants are 1. That way the server still receives page 1 and load-more continues from page 2 as before.